The remote toolbar accepts only a NavHostController, while the screens that host it, such as the channel and Samsung remote screens, are being moved to take a plain NavController. The toolbar should accept any NavController, so those screens can pass theirs and the project builds again.

ToolBarRemote takes its navController parameter as a NavHostController, alongside title, icon, onCallbackHome and enabledIconSubscription. Screens like ChannelScreen and SamSungScreen are switching their own parameter to NavController. A NavController cannot be passed where a NavHostController is expected, so the type has to widen. NavHostController is a subclass of NavController, so existing callers that hold a NavHostController still compile. Widening is better than making every caller hold the narrower type. The toolbar probably only navigates, and navigating only needs NavController. I still need to check that nothing in the body uses a member that only NavHostController has.

Other things change with this. RemoteScreen still passes onActionClicked and isPremium, which do not match this signature. Those have to become onCallbackHome and enabledIconSubscription. Any other call site probably needs the same check. Helpers the toolbar calls, such as the navigation extensions, may also be typed to NavHostController. Those need a look. A compose test that renders the toolbar with a TestNavHostController should still navigate on icon taps.